In the question popup, the code that pins each answer button's image to the end of its layout uses bare numbers for the constraint sides and the parent target. Nobody can tell what the call does without looking up ConstraintSet's values. It should say plainly that the image's end is attached to the parent's end, with no change in behaviour.

Right now the code clones the ConstraintSet of the button's first child, which must be a ConstraintLayout or the cast throws. It then calls connect with 7, 0, 7 and the image's leftMargin, and applies the set back to the same layout. By the ConstraintSet API, 7 is the END side and 0 is the parent id, so the call attaches the image's end to the parent's end. The problem is only readability, because the literals hide that meaning.

I'll swap in ConstraintSet.END, ConstraintSet.PARENT_ID and ConstraintSet.END. These named constants already hold those values, so the compiled behaviour is the same. I'm keeping leftMargin as the margin even though it is an odd choice for an end constraint, since changing it would change the layout. I'm leaving the clone and applyTo on getChildAt(0) alone too. A test, or a quick visual check, should confirm the image still sits at the parent's end with the same margin as before.